The family-account screen still calls the backend's family pack endpoints (list and delete) over plain HTTP, with the login token in the query string. Every request carrying the user's token should go over HTTPS, consistent with the other screens that talk to the same backend.

In `AccountActivity`, two places build request URLs by hand. `GetFamilyInfos` builds the getlists URL. The swipe-menu delete handler, under case 0 of `onMenuItemClick`, builds the delete URL and posts the selected member's `UserId`. Both use an `http://` scheme and append `MainActivity.LOGIN_TOKEN`. The token is masked when the URL is logged, but the request itself still goes over cleartext. The platform or network configuration may also refuse cleartext traffic, so these calls probably fail outright on some devices.

The code suggests pulling a shared base URL into one constant. That would mean touching every activity's call sites and reconciling the different hosts they use. So I'm keeping this narrow: only the scheme changes, in the same way as the matching edits elsewhere. The host, the odd double slash in the path, the parameters and the log masking stay as they are. A test should check that both URLs start with `https://` and that the logged form still hides the token.